The alert and progress popups on the login screen show text in the wrong places. A connection failure puts "Error" on the negative button and the error message in the title. The restore-password confirmation puts its heading on a button too. Plain messages appear as titles with no body. While a restore request is being sent, the user gets a cancelable text popup with no sign of activity. Every dialog on this screen should show its heading as the title and its message as body text, and the restore request should show a proper loading indicator while it runs.

Every dialog path in LoginActivity follows the same pattern. It calls createBuilder, then misuses the builder's slots. The heading goes into setNegativeText, the message into setTitle, and then show2 is called. This happens in the Volley onError branch and in the "restore request sent" branch. The server-message branch, the exception handler and the restore-request click handler put their text straight into setTitle. The click handler also calls setCancelable, so nothing on screen says work is in progress. The result is a heading rendered as a button and a message rendered as a title.

The fix is to use each slot for what it is meant for. Headings go to setTitle and messages to setContent. The positive "OK" button stays as it is. The loading case uses setProgress instead of setCancelable, and every path calls show instead of show2. The same misuse appears in VerificationActivity, CheckoutActivity, DetailsActivity and CartAdapter, and those are being corrected the same way. I will follow that same convention here rather than add a local helper, so the shared Dialog wrapper is used consistently across the app. I probably still need to check that the Dialog wrapper's setContent, setProgress and show work the way these call sites assume, and whether show2 and setNegativeText are still needed anywhere once every caller has moved.

Some edge cases need care. The onError path wraps show in a try/catch, probably because the activity can already be finishing when the callback arrives, and that wrapper should stay. The server-message and generic-exception paths have no heading, so they should set only content, not an empty title. The progress dialog opened by the restore click is built again through createBuilder when the response or error arrives, and I should confirm that this replaces or dismisses the progress state instead of stacking a second dialog on top. setLoadingState(false) is still called before the error dialogs appear.

A test should check that a connection error shows the "error" string as the title and error_connection as the body, with an OK button and no negative button. It should check that a server failure message shows as body text. It should also check that tapping restore with a valid email shows a progress dialog with the restore-request text while requestAuth(false) is running.